When the device reports being online but the request for blocking messages fails (a timeout, a server error, or a response that throws during handling), the blocking-message screen currently ends up with no messages at all, even when blocked messages are stored locally. The offline path already shows those stored messages. A failed online fetch should degrade the same way, so users still see their important blocked messages instead of an empty list. If reading the local messages also fails, that should not break the screen either.

Right now the method checks isOnline() inside the try. If it is true, it calls messageApiService.getBlockingMessages(scope) and maps the response into components. Otherwise it reads the stored list, but only when blockingMessageDataStorage.hasBlockingMessage() is set. It sorts by sendDateMs descending, keeps isBlocked entries and builds the Id/Image/Description/Title/Category components. Any throwable is only printed. So when the network call throws while online, nothing is added, and the later loop that stamps the total count runs over whatever partial list exists. The stored messages are never consulted.

I'll pull the stored-message block into a private helper that appends to the components list. I'll evaluate isOnline() once, before the try, and keep the result in a local. The catch can then tell whether the failure came from the online branch without calling isOnline() again. Calling it again could give a different answer, or throw outside any guard. In the catch, when online was true, I call the helper inside its own try so that a failure in local storage is also only printed. I'm keeping the hasBlockingMessage() gate and its comment about a stale false flag unchanged. Fixing that flag is a separate concern.

There is one edge case. If the online response partially adds components and then throws, the fallback appends stored messages after them, so duplicates are possible. That needs a look, though addAll probably either succeeds or throws before adding. A test should cover several cases. An online API exception with stored blocked messages should return those messages, sorted and filtered, with the total count on each. The offline path should be unchanged. A fallback when the flag is false should return nothing. A throwing storage path during the fallback should return an empty list without propagating.